The data-binding implementation classes compare variable and property ids against hard-coded integers. For example, 1 stands for the "vm" variable, 0 stands for "all properties changed", and numbers such as 9, 22 or 17 stand for specific bindable properties. These values only match the current numbering of the generated id registry. If a bindable property or layout variable is added, renamed or removed, the ids shift. Bindings then stop updating or set the wrong variable, and nothing reports an error. The id checks should follow the registry's actual values, so that they stay correct as the set of bindable names changes.

Right now `setVariable` in this search-suggestion binding accepts the view model only when `variableId` equals 1. `invalidateAll`-style rebinding calls `notifyPropertyChanged(1)`. Each `onChange...` handler (`onChangeVm`, `onChangeVmIsSearchInputEmpty`, `onChangeVmSearchSuggestions`, `onChangeVmIsSearchInputMode`, `onChangeVmFavoriteLocations`) sets its dirty bit only when `fieldId == 0`. Those literals encode assumptions about the generated registry: 0 for the "everything changed" id and 1 for `vm`. No comment next to them says so, and nothing in the code ties each number to its meaning.

The cause is simple. The registry assigns ids by its own ordering, so the values are not stable. The sign-in/up binding makes this obvious, since it checks 9, 22, 15, 16 and 10 for the mode flags. One new bindable getter anywhere in the module could renumber those, and `vm` might no longer be 1. A mismatch fails quietly. `setVariable` returns false, or an observable change is ignored and the views never rebind.

The fix is to import `com.ralvenor.mobile.BR` and compare against `BR.vm` and `BR._all` here. The other bindings should use the named constants like `BR.isSignInMode` and `BR.isDefault` as well. I considered re-checking the numbers and updating the comments, but that only moves the problem to the next change in the registry. Defining local constants in each class would have the same flaw. Referencing the registry fields means the compiler resolves the value every time, and a missing name fails the build instead of failing at runtime. The stale comments that describe the literal ids go away too, because the names say what they mean.

There are a few edge cases. The handlers on `ObservableField` instances still only react to the `_all` id, which matches what they did before. The fixed dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are this class's own layout and stay as they are. Some Javadoc text in this file still says "fieldId 0", and I'd probably reword it to refer to `_all` so it doesn't contradict the code. The same substitution has to go into every other `*BindingImpl` that uses literal ids, including the amenity item, sign-in/up, main activity and credit card bindings. Any remaining ones still need a look, including ones that check extra property ids such as `isBusy`.

A test should set the view model through `setVariable(BR.vm, ...)` and assert that it returns true. It should also check that `setVariable` with some other id returns false. Firing a property change with `BR._all` on each observable field should lead to a rebind. For the sign-in/up binding, a change on each named mode property should mark only its own flag. That way the behaviour is tied to the registry names, not to any particular number.